The door dialog tests have two near-duplicate cases. One covers an orientation unticked after a save and checks that it holds no doors. The other covers a refused save followed by a successful one and checks only the door counts. Together they overlap heavily and still leave something unchecked: after a save is refused, the unticked orientation's stale count must not leak into the areas and radiant heat transfer. We want a single test covering the full refuse-then-save path with full assertions, mirroring the ventilator tests.

Right now orientationUntickedSinceLastSaveHoldsNoDoors saves E, reopens the dialog, unticks E, ticks NE and goes straight to entering one unshaded NE door. It asserts that E's count, area and radiant heat transfer are zero and that NE's area and transfer come out right. refusedSaveLeavesNoStaleCountOfUntickedOrientation starts the same way. Before entering the NE door it clicks Save with NE ticked and no row, dismisses the refusal with OK, and reopens. It then asserts only that the dialog closed, plus getDoorNEwindow and getDoorEwindow. The harder path, where E's count is probably still stored after the refused save, is therefore checked less thoroughly than the easy one.

I plan to fold the refused-save steps into the first test and delete the second. After unticking E and ticking NE, the test clicks Save, clicks OK on the refusal, and reopens the dialog before entering the NE door. The existing assertions stay as they are: dialog closed, E area and transfer zero, NE area 2.1, and NE transfer 0.4 × 2.1 × 0.6. Those assertions now run against the state where a stale E count could leak, so they pin down more than either test did alone. The simple path without the refusal is probably still exercised implicitly. The refusing flow subsumes it, because a clean NE save is the final step either way.

The comment above the test needs rewriting to describe the sequence: NE is still ticked when the dialog reopens, and E's count is still stored. The ventilator test file gets the same consolidation, S to W with 1.62 for W's area, so the two suites stay parallel. I still need to check that reopening restores the NE tick, so that the North-East tab is reachable without clicking #NE again.